Converting a distance to meters sometimes comes out one step too small. For example, 0.3 km can come back as 299.99 m instead of 300 m when the scale is 2. Converting from NM, Miles and KM should return the exact decimal result, truncated to the requested scale.

For NM, Miles and KM, the conversion to meters builds a BigDecimal from the double with new BigDecimal(value). It multiplies by the factor, truncates with setScale(scale, RoundingMode.DOWN), strips trailing zeros and converts back to double. The double constructor keeps the full binary expansion, so 0.3 becomes 0.29999999999999998889…. After multiplying by 1000 and truncating with DOWN, the result drops to 299.99… rather than 300. Truncation makes this worse than rounding would, because any tiny shortfall always loses a full unit at the last kept digit.

I'll switch to BigDecimal.valueOf(value). It goes through the double's shortest decimal string, so 0.3 stays 0.3 and the product is exact before truncation. I'm keeping RoundingMode.DOWN, because the comment says this path deliberately mirrors meterSwap's truncation. meterSwap may build its BigDecimal the same way and probably needs the same look. Tests should check that 0.3 km gives 300 m, that 2.5 mi still gives 4023.36 m, and that a value like 0.1 NM gives 185.2 m.